The generated view classes for the error, not-found, index and object JSON views are cluttered with redundant casts of `this`, either to their own class or to Object. These casts make the code harder to read and review. They should be dropped without changing what any view renders or which response status it sets.

Right now `run()` in nucleus_error_gson casts `this` to nucleus_error_gson before calling `getResponse().status(500)` and `json(...)`. `$getStaticMetaClass` casts `this` to Object before calling `getClass()`, both in the subclass check and when it fills the `$staticClassInfo` cache. Neither cast does anything. `this` already has the class's own static type, and `getClass()` is final on Object, so every call resolves to the same method either way. I am removing the casts and leaving the logic as it is: the 500 status, the closure passed to `json`, the subclass branch that goes to `ScriptBytecodeAdapter.initMetaClass`, and the static cache.

The same noise shows up in the sibling view scripts and their closures, so I am cleaning them the same way. That includes the `(Object)` cast on the `render` argument in the index closure. A test should confirm that the error view still returns status 500 with its JSON body. It should also confirm that the not-found view still returns 404, and that the index and object views render the same output as before.